A few address screens hold one-use local variables that exist only to be returned or used on the very next line: the inflated view in onCreateView, the title TextView in findViews, and the chosen district string. Inline them for tidier code, with unchanged behaviour.

In MyAddressFragment, onCreateView inflates R.layout.fragment_select_address into a local View and immediately returns it. In findViews, a local TextView is fetched from R.id.tv_address_title only to call setText("收货地址列表") once. Neither local is reused, and the title one is named like a field (mTextViewSelectTitle), which misleads readers. I'll return the inflation directly and cast-and-call in one expression. SelectAddressFragment has the identical onCreateView pattern, and GridAddressActivity assigns a temporary selectAddress straight into ClickSelectAddress.districtName, so I'll inline those too for consistency.

This is purely structural: the same calls run in the same order, with the same casts and arguments, so nothing observable changes. If tv_address_title is missing from the layout, the result is still a NullPointerException at the same call. There is no new logic to test. A quick check that the title text still appears and that picking a district still sets districtName before finish() is enough.